Three tests in the binocular live view test class each repeat the same five lines. Each one opens the live view from the camera's card on the home screen, shows both lens surfaces on screen, and touches Play. The only difference between them is what they check afterwards. Because the copies are identical, a change to how the live view is reached must be made three times, and the copies can easily drift apart. I want one shared way for these tests to reach a playing live view, so each test reads as its own scenario and stays consistent with the others.

Three tests repeat the same opening steps. The first answers a waiting offer once the video shows. The second stops an RTMP push from the live view. The third checks that a recording hands the gallery a written video for each lens. Each builds a BinocularLiveVideoActivity through Robolectric from the intent that LiveJobs.tapCard returns for the camera card's icon, then calls setup().get(). Each then passes the top and bottom TextureViews to LiveJobs.showOnScreen and clicks btn_play through SettingJobs.click. Only after that do the tests diverge.

The problem is duplication, not behaviour. Reaching "the live view is playing" is one idea, yet it appears three times. Several things could change later: how the activity is started, a third surface, or an extra wait before Play. Each would mean editing every copy, and missing one would leave a test exercising a slightly different path. The repeated block also buries the part of each test that matters.

I'll add a private static helper, playing(MainActivity main), in the same test class. It performs exactly those steps in the same order and returns the activity. It has a doc comment saying it opens the live view from the camera's card and touches Play so both lenses' video shows. A plain private method keeps the scope local, because only this class uses the sequence. I don't move it into LiveJobs. The other views there might have different surface ids, and a shared job helper would need to know about the binocular layout. A JUnit @Before also won't work. The tests set up different cameras with LiveJobs.camera, and the first also calls SettingJobs.cloud before going home, so the live view has to open after each test's own setup. The helper takes the MainActivity as a parameter for the same reason. Each test still calls LiveJobs.home() itself.

The first test never used the activity after clicking Play; it only waited for a dialog and clicked its button. It can call the helper and ignore the return value, so its flow and the 30 used by JobTestSupport.until stay unchanged. The other two assign the result to their existing live variable and carry on. The helper declares throws Exception, which matches the test methods that call it. tapCard probably throws checked exceptions, and this keeps the callers unchanged. The Robolectric and TextureView imports are still used inside the helper, so none become unused.

Ordering is the main edge case. The surfaces must be shown before Play is clicked, because the tests expect video to appear afterwards. The helper keeps the top-then-bottom order and clicks Play last. Nothing waits inside the helper. Each caller keeps its own wait: for the offer dialog, for the loading image to disappear, or for whatever the RTMP scenario checks next. That way the helper does not slow down or change any scenario's timing.

No new test is needed, since this changes the shape of the test code, not the app. What needs to hold is that all three tests still pass, driving the same steps as before. The helper's doc comment records the state it leaves the live view in, so later tests in this class can start from "playing" without copying the sequence again.